In the download list, a video that is downloaded more than once, at different bitrates or file types, shows all its child rows as one shared view. Their progress and state overwrite each other. Each downloaded variant needs its own row so its status is shown correctly.

Right now the adapter does not reuse convertView for child rows. It caches one inflated view per vid in viewCache, so the listeners bound to a row keep updating the same view while the list scrolls. The cache is keyed only by vid, so two children that share a vid but differ in bitrate or file type get the same View back from viewCache. Whichever listener fires last wins, and the same view object is returned for two positions. The comment even notes that children with the same vid share one view. The downloader for a child is probably identified by vid, bitrate and file type, so the view cache should use the same identity.

I'll build a composite key from vid, entity.getBitrate() and entity.getFileType(), and use it for both the lookup and the put. The empty-vid early return stays as it is. I'll update the field's comment to match. Anything else that reads viewCache by plain vid, such as removal after a delete, still needs a look so it uses the same key. A test should pin down that two entities with the same vid and different bitrate or file type get distinct views, and that the same triple returns the same cached view.